In the access-control open-record list, refreshing does not reliably reload from the start: the page counter keeps its old value, loading more does not continue from the last record received, and the empty view ignores the reported record count. Refresh and paging should behave consistently.

Right now the refresh path sets lastRecordTime to 0, but the comment admits pageIndex is not reset. The cloud page argument is computed from pageIndex * 50 <= records.size(), so after several loads a refresh can send -1 or a stale page number instead of starting at page 0. Also, showRecordsAfter receives nextRecordTime but never stores it, so lastRecordTime probably stays at 0 and the next request restarts from the beginning. showRecordCount always calls setEmptyViewVisible(false), whatever count arrives.

I'll set lastRecordTime from nextRecordTime in showRecordsAfter and reset pageIndex to 0 alongside lastRecordTime on refresh, so the existing pageIndex++ sends 0 and then moves to 1. I could rewrite the page expression, but the bug is only the missing reset. For the empty view I'll pass count > 0; the naming is odd, so I still need to confirm what setEmptyViewVisible(true) actually does. A test should check that a refresh after several pages requests page 0, and that the next load uses the returned nextRecordTime.